Every table class that reads rows out of `dados` still casts each element to `String[]` by hand, as in `((String[])dados.elementAt(i))[ordCol]`. The casts clutter the renumbering, area lookup and validation code and hide what is going on. We want those row accesses to read directly as string-array rows. Behaviour must stay exactly the same, including numbering, key propagation and validation results.

The row store `dados` is now typed so that `elementAt` returns `String[]` directly. I gather that from the other table classes dropping the same casts, and the declaration should still be checked. With that typing, the explicit `(String[])` casts in `CBTabela_LocalAgr` are redundant. The affected spots are the renumbering loop that saves `old_val[i]` and writes `new_val[i]` back into `ordCol`, the area lookup that scans rows for a matching `n_estab` in `col_code`, and the per-row validation that takes `row` as the current line. Each one can simply index `dados.elementAt(i)` or assign it to a `String[]`. Nothing else in the logic moves. Empty rows still get "" and do not advance `j`, and `CTabelas.EstabAgr.refresh()` still runs afterwards.

Of the two ways to clean this up, I prefer removing the casts over adding a typed accessor to `CBTabela`. The generic type already gives the right static type, so a helper would only add indirection. The same mechanical edit is needed in `CBTabela_LocJovem`, `ProdJTur`, `ProdJAgr`, `SocJovem`, `ProdAgr` and probably other subclasses. I should search for any remaining `(String[])` on `dados`. This is a compile-time refactor, so the useful check is that the code compiles without unchecked warnings. The existing renumbering and validation tests should pass unchanged, and in particular [filled, empty, filled] should still number as "1", "", "2".